Code that needs to know whether it is running on a tablet imports its device helper from several different packages: the module views, content items, wish list header, What's New screen and product list refinement screens each use their own copy. This invites the copies to drift and give different answers about tablets, padding parsing or screen width. Every call site should use one shared device helper from the app's UI interaction package, with tablet-versus-phone behaviour unchanged.

Today GlobalModuleView asks the older helper in app.ui.interaction whether the device is a tablet. It uses the answer to choose between the medium and mobile top and bottom padding configs, parsed through parsePadding, and to choose the tablet or mobile urgency label color. A parsed value of -1 falls back to the margin_40 dimension for the bottom and margin_0 for the top. Other views pull a same-named helper from helpers, common, device or utils packages. The problem is not a broken branch but too many sources for one question.

I'm pointing every call site at the single shared helper in app.ui.interaction and making no other changes beyond correcting a few stale imports. Merging the old copies in place would leave ambiguous imports spread across packages. Each call site needs isTablet, and some also need parsePadding or screenWidth. I still need to check that the shared helper exposes all three with the same semantics. In particular, parsePadding must still return -1 for missing config, or the fallback margins stop applying. WhatsNewActivity force-unwraps screenWidth, so the shared version must not return null on phones. Some touched files also carry stale imports, such as the WhatsNewBinding, SpaceItemDecoration and Nullable annotation packages, and those need correcting together with this.

Tests should fix the behaviour on both sides. With isTablet true and false, the padding should come from the medium or mobile config respectively. An unparseable or missing config should yield the fallback dimension. The urgency label color and ContentViewModel's image choice should follow the same tablet flag as before.